The sign-in data helper that turns registration details into a user profile, Cognito attributes and a newsletter subscription no longer matches the models it builds. It still refers to profile, registration and subscription fields by names they no longer carry, so the sign-in code does not compile. I want the helper brought back in line with the current models so the project builds again. Every registration value, including the marketing opt-in, personalisation consent and targeted-ads consent, must still land in the same place on the profile and the subscription.

Both profile-copy functions call UserProfile.copy with firstname, lastname, postCode, acceptPersonalised and acceptTargetedAdvertising. The UserProfile data class declares firstName, lastName, postcode, isAcceptPersonalised and acceptTargetAds, so these named arguments resolve to nothing. The birthdate attribute calls registrationFields.getBirthdayAsDataString(), and both newsletter builders pass acceptMarketing to NewsletterSubscription. The nearby service call sites are being moved onto current parameter names at the same time, so this helper is one part of a wider effort to make the sign-in module agree with its models.

The fix is to rename the call sites here, not to add aliases or rename the models back. UserProfile is being annotated as a Room entity whose column names come from constants, so its Kotlin property names are what callers have to use. The birthdate value is read as the property birthdayAsDataString; RegistrationFields probably exposes it as a Kotlin property now, and that is worth confirming. NewsletterSubscription takes isEmailOptIn, so the registration marketing flag and the explicit accepted flag both go there. That needs a check that the request body the backend receives still means "email opt-in" and not something else.

The mapping must stay value-for-value. In the second copy function acceptMarketing still comes from enableNewsletter and not from the fields. Targeted ads still use fields.isAcceptTargetAds ?: false, so a missing answer still gives false rather than the true default on UserProfile. Fields not passed to copy, such as subtitles, premium and trial state, keep their existing values. A test should copy a profile with distinct values and assert each lands on the right property, including the null-to-false case for targeted ads and the enableNewsletter override. It should check that both newsletter builders set isEmailOptIn from their input, and that the birthdate attribute carries the formatted string.